The log tag constants across the app have inconsistent, numbered names. The legacy camera screen uses TAG2, the Camera2 screen uses TAG3, and the Bluetooth list screen uses logTag4. Anyone reading or adding a log call has to look up which odd name each class happens to use. The numbers carry no meaning and suggest a relationship between the tags that does not exist. I want every activity's log tag to follow one plain, uniform naming convention, with all of its call sites updated. The log output itself should stay exactly as it is.

In the legacy camera picture callback, `onPictureTaken` logs each step through `AppLog.logDebug(SnapPhotoActivity.TAG2, ...)`. Those steps are the START and END markers, the portrait or landscape branch, the original and output bitmap sizes, the chosen rotation (sensor orientation, 270, 90 or 180) and the scale. `TAG2` is declared in `SnapPhotoActivity` as a static final String set to the class's simple name. The numeric suffix means nothing, and the other activities use their own numbered or differently styled names (`TAG3`, `logTag4`). That is the inconsistency I want to remove.

The fix is a rename. In `SnapPhotoActivity` the constant becomes `TAG`, keeping the same value, `SnapPhotoActivity.class.getSimpleName()`. Every reference then switches to `SnapPhotoActivity.TAG`. Because the value does not change, the tag string in logcat stays the same and only the identifier in source changes. I am choosing a rename over a shared tag constant in the base activity or in `AppLog`. A shared constant would change the emitted tag, and per-class tags let the legacy camera, Camera2 and Bluetooth logs be filtered apart. Renaming keeps that separation and gives every class the same shape.

In this callback file the change is mechanical. Every `SnapPhotoActivity.TAG2` becomes `SnapPhotoActivity.TAG`. That covers the START/END logs, both display-orientation branches, the three rotation cases in portrait, the 180 case in landscape, and the scale and size logs. Nothing in the bitmap logic is touched: the decode calls, the rotate and postScale on the matrix, the centered crop and `createBitmap` stay as they are. I need to catch every occurrence. Any reference left behind stops compiling once `TAG2` no longer exists, so the compiler enforces completeness.

Other code has to move with this. `SnapShutterCallback` and `CameraPreview` also log under `SnapPhotoActivity.TAG2` and get the same substitution. The Camera2 side gets the same treatment: `ImageSaver` currently uses `SnapPhotoCamera2Activity.TAG3`, which becomes `SnapPhotoCamera2Activity.TAG`, so that constant is renamed in its activity as well. The Bluetooth side follows too: `BluetoothScanReceiver` uses `SetBluetoothListActivity.logTag4`, which becomes `SetBluetoothListActivity.TAG`. I still need to check each of those activities for its declaration, and search the project for any other class reading these constants.

One edge case needs attention. Each constant must be a static member of its activity, referenced with the class qualifier. If a subclass or the base activity already declares a field named `TAG`, the rename could shadow it or collide with it. I'll check `SnapPhotoBaseActivity` for an existing `TAG` before settling on the name. Within this callback file every log is qualified with `SnapPhotoActivity.`, so ambiguity there is unlikely.

There is no behaviour to test beyond a clean build, since the constants keep their values. A quick check that `SnapPhotoActivity.TAG` still equals the activity's simple name would confirm the logcat tag is unchanged. The main verification is that the project compiles with no remaining references to `TAG2`, `TAG3` or `logTag4`.